When an order is polled again and comes back still unpaid with a new message or button title, the already-open unpaid-result screen keeps showing the text from when it was first created. It should show the latest server message and button title instead, so users see the current state while the order is rechecked.

Today PayResultUncheckedFragment sets the pay message and the checkOrder button text only once, inside the view-creation path, from the payResult it holds. A blank or missing getPayingShowMsg falls back to pay_confirming_info_format_text formatted with an empty argument. A blank or missing getBtnTitle falls back to check_order_text. Nothing can push a newer PayResult into a fragment that is already showing. In the base result fragment, a null result only calls PayResultUncheckedFragment.show again, and setPayResult is now overridable, so subclasses will want to refresh the open fragment.

I'll move the message and button logic into a public update(PayResult) method and call it from view creation. Re-showing or recreating the fragment would lose state. The method stores the result first and returns early when binding is null. That way a call made before the view exists is kept and applied later, when the view is created. Tests should cover both fallbacks, refreshing text on an attached fragment, and a call before the view exists not crashing and being applied afterwards.